Loading a screen's JSON that has no "ledScreenConfig" section fails instead of loading. Such files should load, and the screen should keep the LED screen configuration it already has, the same way a missing "scanDotConfig" is already handled.

Right now the parser fetches the "ledScreenConfig" object with gsonGetObj and hands it straight to Gson. It then assigns the result to screen.ledScreenConfig and clears screenPath and screenName on it. When the section is absent, gsonGetObj probably returns null, and Gson then most likely yields null too. The line after the assignment, which sets ledScreenConfig.screenPath, throws a NullPointerException. Even before that happens, the screen's existing config has already been overwritten with null. The scanDotConfig block right below already follows the rule "only replace when present", so I am matching that pattern rather than building a default LedScreenConfig. A default would silently discard whatever the screen currently holds.

I am wrapping the whole block, including the assignment and the clearing of screenPath and screenName, in a null check on obj. Those two fields must still be cleared whenever the section is present, because they must not come from the file. I still need to confirm what gsonGetObj returns for a missing key.

A test should parse JSON that lacks "ledScreenConfig" and check two things: no exception is thrown, and the prior config is untouched. A second test should parse JSON that has the section with a path and a name, and check that both fields end up null.